Several places in the Compose glue code run a `@Composable` lambda directly on a given `Composer`. Each does it by casting the lambda to a `(Composer?, Int)` function and calling it, written out by hand every time. Some files have a private helper for this, some inline it, and some pass the caller's `changed` bits with the low bit set. The rule that matters most is easy to get wrong: a restart lambda must get its own flags, usually 0. I want that call in one shared place, used everywhere, so each wrapper no longer repeats or re-explains it.

In this file, every compiled-signature wrapper ends in a call to a private `runOn(composer, content)`. That covers `F2_2`, `H0_2`, `E_2`, `k1_2`, `m0_2`, `p_2`, `t1_2` and `Z1_2`. The helper casts the `@Composable () -> Unit` to `(Composer?, Int) -> Unit` and invokes it with `changed = 0`. A comment above it explains why 0 is used: the caller's `changed` bits describe the wrapper's own parameters, and the lambda would read the first of them as its own skip flags.

The same cast appears elsewhere in other forms. One file has an internal `runOn(composer, changed, content)` that passes `changed or 1`. `NeighborsThemeKt.run` does the same thing. The `J3`, `w` and `q1` packages build a local lambda and cast it inline with 0. So the knowledge is spread over several copies, and the unchecked cast is repeated in each.

I'll put one function in `V`, next to `asComposable`, which already holds the shared casting helpers. It takes the composer, an optional `changed` that defaults to 0, and the content, and it does the cast and invoke once.

I'm choosing a default parameter over two separate functions because the callers split cleanly. The wrappers here and the inline sites want 0. The two helpers that pass `changed or 1` can keep that expression at their call site and delegate. Their behaviour stays the same, and they no longer carry their own cast.

In this file I'll drop the private `runOn` and switch every call to the shared function. I'll keep the comment, reworded to say that the shared helper gives lambdas `changed = 0` and why. Removing the private helper also avoids having two `runOn` functions with different meanings for `changed` in the codebase.

The call sites have a few details to check.

**Nullability.** Some callers have a non-null `Composer` and some have `Composer?`. The shared function takes `Composer?`, so both are accepted.

**Return types.** The wrappers here are expression-bodied and returned whatever `runOn` returned, which was `Unit`. The new function also returns `Unit`, so their signatures don't change. `NeighborsThemeKt.run` is declared to return `Any`, and `Unit` satisfies that.

**Generated-name wrappers.** Names like `E_2.b` and `k1_2.a` still have to match exactly what callers expect, so I'm only touching their bodies, not their names or parameters.

**Casts inside the lambdas.** `asComposable` casts and the `onClick as () -> Unit` casts stay inside the lambdas as before.

Other files move over to the shared function in the same sweep. The two `changed or 1` helpers delegate to it. The `rememberSaveable`, `Spacer`, `FlowRow`, `LazyRow` and `Image` sites in `J3`, `w` and `q1` call it directly with the default. Any other remaining hand-written casts of a composable lambda to `(Composer, Int)` still need a search, so they can be moved over too.

Tests should pin down the flags each lambda receives:
- Every wrapper in this file invokes its lambda with `changed` equal to 0, whatever bits the caller passed in.
- The delegating helpers still pass the caller's `changed` with the low bit set.
- The wrapped components (Text, Icon, BadgedBox, OutlinedTextField, FilterChip, the buttons, Slider) compose and recompose the same way as before.

A recomposition test that changes one parameter would catch a lambda that wrongly skips because it misread the caller's bits.